The project serializes objects to JSON in two ways. Some classes use GsonUtil, and others use JsonUtils. The checkout error screen (CheckOutErrorActivity) still builds all four of its request bodies, and its reCheckOut debug log, through GsonUtil. Several other screens and helpers do the same. We want every JSON conversion in the app to go through the single JsonUtils helper. That way there is one place that decides how request bodies are written, and the leftover helper can eventually be retired. The request bodies the server receives must stay the same as today.

CheckOutErrorActivity sends four POST requests: the call at the top of the flow, Config.voucherBreakNum(), Config.checkOut() and Config.recheckout(). Each one sets its Authorization header from the stored token_type plus Methods.refreshToken(this). Each one then sets its JSON body with GsonUtil.GsonString(bean). The reCheckOut success callback also logs GsonUtil.GsonString(bean) before it logs the response. The class imports GsonUtil for these calls and nothing else. The same bean goes to all four endpoints.

The need is consistency, not a bug in this class. Other classes such as InvoiceScanActivity and InvoiceActivity already import JsonUtils, so the codebase carries two serialization entry points. I am moving every caller onto JsonUtils.toString for object-to-string conversion and JsonUtils.toBean for parsing, which PushUtil needs. I considered keeping GsonUtil and having JsonUtils delegate to it, or the reverse. But GsonUtil has a narrow surface and JsonUtils is already the broader helper, so consolidating the callers is the simpler direction. In this file the change is mechanical. I swap the import and replace the four body-building calls and the one log call. I leave headers, endpoints and callback logic untouched.

Across the project, CashHistoryActivity, ShippingAddressEditActivity, ReadingHistoryActivtiy, AccCheckoutAdapter, InvoiceScanActivity, InvoiceActivity and PushUtil all need the same swap. Files that already imported both helpers only lose the GsonUtil import. PushUtil also takes its IP address from Methods.getIPAddress instead of IpGetUtil, so it imports Methods in place of IpGetUtil. I still need to confirm that JsonUtils exposes toString and toBean with matching semantics. It should probably handle lists such as upList and arbitrary beans the way GsonUtil did.

The main risk is output drift. If JsonUtils configures its serializer differently from GsonUtil, the body sent to checkout, recheckout or voucherBreakNum could change silently. A different configuration would show up in things like null handling, field naming or date formats. A test should serialize a representative checkout bean and a list payload with the new helper. It should then assert the result against the JSON the endpoints currently accept, paying particular attention to null fields and nested collections. I also need to confirm that GsonUtil has no remaining references before anyone removes it.